The geocode data source contract is changing: the listener becomes a settable property, and the address lookup's parameters are renamed to address, country, language and apiKey. The Google geocode use case must register itself and make its lookups through that updated contract so it keeps compiling and reporting results.

Right now GoogleGeocodeUseCase's init block loops over every BeatGoogleGeocodeDataSource and calls setGeocodeListener(this), so whichever source is active reports back to the use case. The lookup indexes geocodeList[counter] and calls getAddress with the named arguments query, countryIso, language and googleApiKey. With the data source now exposing geocodeListener as a property and getAddress taking address, country, language and apiKey, those call sites no longer match. The smallest fix is to assign the property directly and update the argument names, passing the same values as before: query, country, language and apiKey. I am keeping named arguments rather than switching to positional ones, so the mapping stays explicit and a future reorder cannot silently swap strings.

Behaviour should stay the same. The empty-list case, where geocodeList[counter] throws, is left as the comment describes. The data source implementations probably need a look to confirm they all follow the renamed contract. A test should check that every source's geocodeListener points at the use case after construction, and that getAddress gets the query, country, language and key unchanged.